The Lancet proxy on Settings.Secure.getString catches every call in every scope, but it treats each one as a device ID lookup. Any other secure setting an app or library asks for comes back as "" or the cached ID. Only the device ID should get the consent gating and caching. Every other setting should return its real system value.

Right now getSecureAndroidId takes only the ContentResolver. It ignores which key was requested and goes straight into the privacy path. If LocationHelper's isPrivacyAccepted check fails it returns "". Once saving is allowed it returns the cached ID. Because the proxy is Scope.ALL, a lookup of some unrelated secure setting gets the device ID or an empty string, which is wrong. I'm adding the name parameter so the proxy matches the real getString(resolver, name) signature. When name isn't Settings.Secure.ANDROID_ID, I forward the call straight to Settings.Secure.getString. A null name also takes that path. The device-ID branch stays as it is, including its catch-all fallback to "".

The sibling AndroidIdHook in the other module needs the same guard so the two stay consistent. I'm also updating the KDoc. I still need to confirm that Lancet skips its own proxy class, because the passthrough call must not re-enter the hook and recurse. Tests should check three things: an unrelated key returns the system value whatever the consent state; ANDROID_ID returns "" before consent; and ANDROID_ID returns the cached value after consent.